On the forgot-password screen, someone with an unregistered phone number only learns "该手机号尚未注册" after asking for a code and submitting a new password. They should be told when they ask for the code, and no code should be sent to that number.

Today the forgot-password test reaches the "该手机号尚未注册" toast by calling reset with an unregistered number, a null code and "newpass". So the registration check is only pinned at the reset step. The code-request path, the getindentcdtv click, probably sends a code to any well-formed number. That wastes a message and asks the user to wait for a code that cannot be used.

I want the check to happen when the code is requested. Tapping getindentcdtv with 13912345678 should show the toast, and the screen should stay open. The test should drive that tap directly rather than the reset helper. It should also assert through the fake server that sentCode for that number is null, so the refusal is proven by no code going out, not just by the message. I still need to look at the activity's code-request handler and at how the server reports whether a number is registered.